The date-picker callback in IncomeListActivity names its parameters startTimestamp1 and endTimestamp1. The values are date-time strings whose first characters are cut to read the year, month and date, so the names mislead. This is part of a wider cleanup of confusing parameter and variable names across the app. The wanted outcome is clear names with no change in behaviour.

In IncomeListActivity, the CustomDatePicker1.Callback passed to CustomDatePickerUtil2.initDatePicker receives two strings and a timeType. The callback stores both strings into startDate and endData. For type 1 it writes characters 0–3 of the start plus "年" to tvYear and characters 5–6 to tvMonth. For type 5 it writes the first ten characters of both ends, joined by " 至 ", and hides layMonth. The values are clearly formatted date strings such as "2000-01-01", not numeric timestamps. The trailing "1" in the names adds nothing. I rename them to startTime and endTime, which matches the same callback in CarRecordListFragment. I keep timeType as it is, because it already describes the value.

This is a pure rename inside the anonymous class. The method signature's types are unchanged, so the override still matches the interface, and no callers are affected. I have to update every use, including the case 5 branch, which is further down past the unchanged cases. A missed one would not compile, so the build is the main check. Any test should only confirm that the tvYear, tvMonth and layMonth output for types 1 and 5 is identical before and after. The endData field keeps its odd spelling because other code reads it.